The screen callback that handles play-history clicks and Live side-panel category focus does not line up with the rest of the app. It still treats focused categories as a separate quick-op category type, although the Live panel's categories are the panel enum. It also reads history entries and asks the settings panel about sub-panels through member names the related classes do not use. The callback should work with the panel enum and the current history-item and settings-panel members. Behaviour must stay the same: playing from history, source-switch logging, opening and collapsing sub-panels, and the focus log line.

This callback dispatches on a case number. In the history case it takes the clicked PlayHistoryItem and reads a raw-URL flag, the stored channel and the stored URL. A non-raw entry first looks for the current channel with the same id, then falls back to the stored URL, then to the stored channel. A raw entry always goes to PlaybackNavigator.playUrl with the item's title. In the default case it casts the current and the newly focused category to QuickOpCategory. It runs actionCallback5, and it logs to SourceSwitchLog only for IPTV_SOURCE and EPG_SOURCE. It asks SettingsPanelKt.isCategoryVisible whether the category has a sub-panel. If it does and the category differs from the current one, it opens it; if it has none, it calls onPanelChange with null. Last, it logs the index in list5.

The problem is naming. The side panel's categories are the PanelInfo enum, which now implements Category and FocusZone, so the item key lambdas and this callback can share one type. Casting a PanelInfo value to QuickOpCategory breaks as soon as the panel hands this callback what it really holds. The history members isRawUrl, url and getTitle, and the panel check isCategoryVisible, are probably not what PlayHistoryItem and SettingsPanelKt call these now. The ones to use are isDirectUrl, playbackUrl, displayName() and hasOptions. I still need to open PlayHistoryItem and SettingsPanelKt to confirm each one exists with the meaning this code depends on. In particular, hasOptions must answer "does this category have a sub-panel for this panel state", as isCategoryVisible did here.

The other approach, which the project already uses elsewhere, is to add alias members. ChannelLine gains displayName() and playUrl(), and MainContentState gains fields like isBusy and isMenuVisible. I could do the same on PlayHistoryItem, or keep QuickOpCategory as a thin wrapper. For the category type, a wrapper would not work: the identity comparisons current != category and category == PanelInfo.IPTV_SOURCE, and list5.indexOf(category), all need the same enum constants the panel uses. Two parallel types would make those checks quietly false. For the history item and the panel check, using the real member names at this single call site is cleaner than adding more aliases.

Edge cases to keep intact: current can be null on first focus, and the existing null guard before building the previous label stays as it is. Refocusing the same category must still do nothing to the panel, which depends on PanelInfo being an enum so reference equality is right. indexOf still returns -1 when the category is missing from list5. In the history path, a direct-URL entry must never be matched to a channel. The blank-URL check with eb.n_2.x0 still decides between playing by URL and falling back to the stored channel.

In this file, the import changes from QuickOpCategory to PanelInfo. I should search for other places that still cast to QuickOpCategory or call isCategoryVisible, since further files change too. If QuickOpCategory has no users left, it can probably go, after a check.

Tests should cover several cases. A direct-URL history entry calls playUrl with playbackUrl and displayName() and never touches the channel list. A non-direct entry whose id matches a current channel plays that channel. One with no match but a URL plays by URL. Focusing IPTV_SOURCE or EPG_SOURCE writes the source-switch log, and other categories do not. Focusing a category with options opens its panel once, and refocusing it does not. Focusing a category without options passes null to onPanelChange.